The list tests in DayReportTest and EnterRegisterTest each repeat the same six-step "load more with no network, wait for the failure toast, go back online, wait for the footer to hide, load more again" sequence. The duplication should go, so the scenario lives in one shared place for every list test.

Today DayReportTest and EnterRegisterTest each spell out, line for line, the same failed-then-retried paging sequence. It calls offline(true), triggers beginLoadingMore on the BGARefreshLayout and waits for the toast "网络连接失败，请稍后重试". It then calls offline(false), idles the main looper for 300 ms so the footer hides, and triggers beginLoadingMore again. Any change to the timing or the toast text has to be made in every copy. AppTestCase already owns offline and waitForToast, so I'll move the sequence there as a protected helper that takes the refresh layout.

I'm leaving the final row check out of the helper. DayReportTest uses waitRows while EnterRegisterTest uses waitFor plus a name assertion, so the caller keeps its own expectation. AppTestCase needs new imports for BGARefreshLayout and java.time.Duration. EnterRegisterTest no longer needs its Duration import, and its Looper and shadowOf imports may become unused too, which still needs a check. Behaviour stays identical, so the existing tests, still expecting 16 rows, pin it down.